When a scratch card wins, the win dialog does not say how many coins were won, so players cannot see their prize. Also, leaving the scratch card screen leaves its claim countdown and Facebook interstitial alive after the screen is gone. The dialog should show the amount, and both should stop with the screen.

In `buildWinDialog` I look up `coinText` and fill `noteText` with the note, but I never write anything into `coinText`. Whatever the layout puts there stays, and the `coins` value passed to `showWinDialog` is never shown. The fix is to set `coinText` to the amount followed by " Coins" next to where the note is set. The existing test checks the dialog texts for "Congratulations!". I'll change it to expect "40 Coins" for the card it opens, so the test pins the actual amount rather than a fixed heading.

The activity overrides `onBackPressed` but not `onDestroy`. Back is not the only way the screen goes away, so I'll do the cleanup in `onDestroy`. There I cancel `timer` and destroy `interstitialAd`, then call `super.onDestroy()` so `AdActivity` still runs its own teardown. Either field may never have been set, for example if the user leaves before scratching or before the ad is created, so each gets a null check. Separately, the withdraw screen should refresh its coin label after it saves the server point balance.